When I edit my billing address in settings and press save, the screen closes as if it worked, but the address that gets stored is still the old one. Edits made on the billing address screen should be the ones saved to my account.

Right now saveAddress walks addressList and sends updateBillingAddress once per entry, taking every field from that entry. The edits on this screen probably land in the separate individualBillingAddresss and companyBillingAddress objects rather than in the list entries. So each request carries the originally loaded values. Because all those requests succeed, requestCount reaches the list size and the screen closes, which hides the problem. I'd rather not rework how the form binds into addressList, since other parts of the fragment may still depend on it. My plan is to pick the edited object for each entry by matching its addressType against "Individual" or "Company". If an entry has any other type, or the edited object is null, the loop falls back to the entry itself, so nothing gets dropped. The request count and the close condition stay as they are.

A test should start from an account that has one Individual address. It then opens the billing screen, changes the person street field, saves, and asserts that the stored _billing list holds only the new street.